The settings tests cover only the background download period. Nothing checks that tapping the drawer's app info entry opens its settings page. If the screen behind that entry stopped putting its settings fragment in place, the reader would land on an empty page and no test would fail. A regression check for this is wanted.

SettingsJobTest currently has one case. It checks that the reader's chosen background download period becomes the system sync period: a single sync at 3600 seconds and the summary "Every hour". The drawer's app info entry opens SubMenuSettingsActivity, and no test checks that this activity actually shows its content. I'll add a second test in the same class rather than a new file, since this is also a settings behaviour. I'll update the class javadoc to describe both cases.

The test builds SubMenuSettingsActivity through Robolectric with setup(). It then asserts that the fragment found by R.id.content is a SubmenuSettingsFragment. That fragment comes from the platform getFragmentManager(), not the support one, so the lookup has to use the same manager the activity uses; that still needs a look. Checking the fragment's type pins down which page appears, not only that something is attached. Unlike the sync case, no waiting or idling should be needed, because the fragment is probably committed during creation. The new test needs imports for the activity, the fragment and assertTrue.